An activity whose chosen form has no mandatory questionnaire is always reported as not filled in (NAO_PREENCHIMENTO) by status(), even after the user has saved answers for it. The status should read "not filled" only while nothing has been saved, so that answered activities stop appearing untouched and can move on to be sent.

Right now status() counts the mandatory questionnaires of getFormulario() in obrigatorios and the distinct mandatory ids with a saved ProcessoAtividadeQuestionario in preenchido. It returns NAO_PREENCHIMENTO whenever both counts are 0. That condition covers two different situations: nothing saved at all, and a form with no mandatory questionnaire at all. In the second case preenchido is always 0, because it only counts mandatory ids, so the saved answers never register. The Javadoc even admits the result stays NAO_PREENCHIMENTO "even if answers exist".

I am keeping the check on obrigatorios being 0 but replacing the preenchido test with processoAtividadeQuestionarios.isEmpty(). That way I look at whether anything was saved, not at how many mandatory answers there are. When answers exist on a form with no mandatory questionnaire, the code falls into the else branch, where obrigatorios.size() equals preenchido.size() (both 0). That probably gives COMPLETO, which I should confirm. The mandatory-questionnaire path does not change, since obrigatorios is not 0 there. I am updating the Javadoc and the inline comment to match. A test should pin down three cases: no mandatory questionnaire with an empty saved list gives NAO_PREENCHIMENTO; no mandatory questionnaire with saved answers gives the completed status; and 3 mandatory with answers for 2 still gives INCOMPLETO.